Buttons, text fields, the dialog's button row, card contents and the step header across the app are all meant to stretch to the full available width. Today they get that width from a single shared, prebuilt modifier value, and whether it gives the intended full-width result is unclear. We want every one of these elements to state outright that it fills the whole width, and to do it the same way on every screen, so the forms, dialogs and cards lay out consistently.

In this file three helpers pass `androidx.compose.foundation.layout.c.b` as their modifier. They are `button`, which wraps `Widgets.button`, `field`, which wraps `Widgets.textField`, and the dialog's trailing `Widgets.layout` row, which is laid out with `Arrangement.END`. The name `c.b` is unclear. It reads as a preset, probably a full-width modifier, and every caller relies on that one static value being exactly the full-width behaviour we want. Whether it is depends on how that value was set up, and I would rather not depend on that.

I'll replace each use with `c.c(null, 1f)`. This asks the layout helper for the modifier with a fraction of 1f, which I take to mean the whole width. The null first argument probably means there is no receiver modifier to chain onto, so the result is a fresh modifier, just as the preset was. I could keep the field and check its setup instead, but an explicit call with the fraction written out shows the intent and has no hidden dependency. The other arguments of `Widgets.button` and `Widgets.textField` stay as they are, including the colours, the 20f value and the hint and type.

The same preset is used elsewhere, so the swap has to be done everywhere for the screens to agree. That includes `MealDetail`'s button and field helpers, the padding bases in `InfoCardContent` and `Banners.header`, and the row in `SummaryCardContent`. Where the value sits under `ModifierImpl.padding`, the padding still applies on top of the new base. I should also search for any remaining uses of `c.b`. A test should check that a primary button, a text field and the dialog's confirm and dismiss row each take the full width of their parent, and that the dialog buttons stay right-aligned.